The Dispatcher's chat contact list gets corrupted or throws when one thread checks for read or pending messages while another removes contacts. Other operations on the same list already run under the object's lock. Reading and removing contacts should be just as consistent under concurrent access.

Dispatcher keeps its chat contacts as an ArrayList<ChatMessage> cast from `first`. hasMessages walks that list with a for-each loop, checking the read and pending flags, and removeContact deletes entries: every REQUESTED entry for -1, otherwise by player id. An ArrayList is not thread-safe. If one thread removes while another iterates, the iteration can throw ConcurrentModificationException or see a half-updated list. Some neighbouring methods are probably already marked @Synchronized, but these two are not, which leaves a gap.

I mark both methods @Synchronized so they take the same monitor as the rest. That is simpler than swapping in a concurrent collection, which would change the type every caller casts `first` to. Any other unsynchronized access to `first` still needs a look. A test should run hasMessages in a loop while another thread calls removeContact(-1) and by-id removals, and assert that nothing throws.